Taking photos with watermarking turned on is unreliable. When any step of the photo pipeline fails, the loading dialog stays on screen, and only a toast asks the user to close other apps, so the screen looks frozen. A URL check that reports whether a link is an image can also crash when the server sends no content type. The pipeline should clean up and fail gracefully in both cases.

Right now, when the path ends in jpg, jpeg, png or bmp and isWaterMark is set, the watermark step hands ImageUtil.drawTextTo to a new RxJavaRunMainCall. That makes it fire-and-forget: the chain goes on before the text is drawn, and a failure inside it never reaches the chain's onError. I'll call drawTextTo directly so it runs in the same sequence as the rest of the processing and its exceptions flow into onError. The other branch, which logs "drawTextTo1", stays as it is. In onError I'll dismiss loadingDialog when it isn't null, posted through RxJavaRunMainCall because onError may not run on the main thread. The existing toast stays, and photoResult is still not called on failure.

The image-URL check calls connection.getContentType().startsWith("image/") after a 200 response. getContentType can return null, which throws a NullPointerException that the IOException catch won't handle, so I'll add a null guard so that case simply returns false. Tests should check that a failing step dismisses the dialog, that the watermark is drawn before the result is delivered, and that a 200 response with no Content-Type gives false.